The comments screen (MoreCommentActivity) has no test coverage, although it does a lot. It shows the like count and a paged list of comments that loads more on pull-up. It rejects blank comments, posts comments and replies, deletes your own comment and reports someone else's. A regression in any of these would go unnoticed. I want one end-to-end test that drives this screen against the stub server and checks both what the user sees and what the server stores. It should also keep the existing tests' wait for the one-second HTTP cache expiry readable and shared.

ShowJobsTest already drives several screens through Robolectric against stubserver.Store. It starts activities with `start`, pulls lists with `pull`, waits on rows with `waitRows` and `waitFor`, and reads text with `texts` and `row`. MoreCommentActivity has no test yet. One existing test, the follow flow, waits out the HTTP client's GET cache with an inline `Thread.sleep(1100)` and a trailing comment about configCurrentHttpCacheExpiry. The new test needs that same wait twice, between posting and reloading. So I move it into a small static helper, `cacheExpires`. Its doc comment explains the 1 s expiry, so the reason lives in one place, and the follow test calls the helper too. A named helper reads better than repeated bare sleeps. Making the client's cache configurable for tests would be cleaner in principle, but it would touch production code, and this change keeps to the test file.

The scenario: log in as 13800000003, seed nine comments with `addComments(9)`, and start the screen with comm_type "topic", comm_id "1" and comm_like_num "3". The header should read "3个人点赞". The first page should give 10 rows, and a pull-up should bring 12. The exact totals depend on what the stub seeds beyond the nine added comments, which I take from the fixture. Those counts are what pin down that paging appends and does not replace.

Posting comes next. Whitespace-only text must raise the toast "您发表的评论不能为空！" and must not reach the server. I record the stored count before posting, so the later assertion shows that exactly one row was added. After the cache wait, posting "好价" should reload the list back to the first page of 10, with the new comment at row 0. It should also raise the stored count by one. I check the reload by waiting for `rows(lv) == 10` and the text together, because either check alone could pass on stale data.

Replying has a subtle point about positions. The ListView inside PullToRefreshListView has a header, so the adapter row at index 1 is at list position 2. I call `performItemClick(row(lv, 1), 2, 0)` and note why in a comment. The hint should become "@爱购物的小鹿/", which shows the target user was picked up. Sending "谢谢" should put "@爱购物的小鹿:谢谢" at the top.

For deletion, my own reply should show "删除" on its action label. Clicking ll_comm_delete opens an AlertDialog. I confirm it through ShadowAlertDialog's positive button, which needs the AlertDialog and ShadowAlertDialog imports. I then wait for the toast "删除成功！". After that the stored count should be back to stored + 1, and "好价" should be at row 0 again. Row 1 belongs to someone else, so its label should read "举报". Confirming that dialog should raise "您的举报信息已发送！" and leave exactly one report row for to_uid 10002.

Edge cases to watch: toasts persist, so every `waitFor` has to match a distinct message to avoid passing on an earlier one. Each cache wait has to come before any action whose result depends on a fresh GET. Without them the reload could serve the cached list and the row checks would time out. The test pins down paging, blank-input validation, posting, replying to a chosen user, own-versus-others labelling, deletion and reporting, checking both the UI and the stub store.